The focus listeners still call Kotlin's internal Intrinsics helpers directly for null-parameter checks and for the "binding not yet set" failure. Other listeners, callbacks and fragments are being moved to one shared project helper. This file should follow the same path, so these checks all go through one consistent place.

Today `FocusChangeListener` casts `owner` in each mode branch. In mode 0 it casts to `PaymentFormSheet`, and in the default branch to `LoginCRMActivity`. It then guards the cast with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(..., "this$0")`. When the login `binding` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The sibling classes (`InputFocusListener`, `FlashToggleListener`, `HelpTabSelectedListener`, `CategoriesFragment` and others) use the same pattern and are being switched to `ha.k_2.f` for the null check and `ha.k_2.m` for the uninitialized-property failure. Leaving this file on the old calls would make it the odd one out.

I keep the argument strings exactly as they are ("this$0", "binding") so failure messages don't change. The `throw null` after `ha.k_2.m` has to stay, because the compiler can't tell the helper never returns. This file returns no `Unit`, so unlike the callbacks it needs no change to a return value. I still need to confirm that `ha.k_2.f` throws on null with the given name and that `m` always throws. A test should check that focus changes with an unset `binding` raise an error naming "binding", and that the zip-code lookup and secondary-field behaviour stay the same.